On first start, and after every update, the schema upgrade screen does all of its table and column work directly inside onCreate on the main thread. While that runs, the screen stays frozen: the table, field and log lines never appear, and a long upgrade risks an "application not responding" dialog. The screen should stay responsive and show its progress as it goes. It should still store the schema version and move on to the main menu only after the whole upgrade has finished. Back must keep being ignored for the whole time.

Right now onCreate calls atualizabanco() synchronously. It returns only after every table and column has been probed and created. Then onCreate sets textView1 to "Concluído com sucesso.", stores the app version as the schema version in preferences, and calls Rotinas.chamatela to go to MenuPrincipal. Each atualizabanco(tab, campo, ...) step writes to textView2 and textView3, and addlog appends to textView4. The helpers open and close the database once per statement, so a run does hundreds of opens. That is the cause: all of it blocks the UI thread, and the text views never get a chance to redraw until the very end.

I'll run the outer atualizabanco() call on a plain Thread started from onCreate. When it returns, everything that followed it goes into runOnUiThread: the success text, the version write, and chamatela. That keeps the ordering guarantee the class comment depends on, because the version is recorded only after the upgrade completes. A process killed mid-upgrade therefore still re-runs the whole thing next time, which works because every step is written to be re-run. Inside the inner Runnable, `this` would point to the Runnable, so chamatela needs EstruturaBanco.this. I'm choosing a raw Thread over AsyncTask or an executor because it is the smallest change that keeps the existing code readable in place.

Every method the worker calls that touches a view has to hop back to the UI thread. addlog wraps its setText in runOnUiThread, and its parameter becomes final. The per-field atualizabanco does the same for textView2 and textView3, with tab and campo made final. Because runOnUiThread posts these updates, the log lines still come out in call order, and the final chamatela is queued after them. onBackPressed still skips super. Since the automatic exit now happens at the end of the upgrade, the javadoc needs rewording. It should also say that button1 stays hidden until then, because otherwise a user could leave for the menu mid-upgrade. That depends on the layout keeping it hidden, which I should check.

The tests can no longer assume that setup() leaves the activity finished. The helper instalado in Aparelho and the tests that build EstruturaBanco should wait with ate(estrutura::isFinishing) before they read preferences or start the next activity. That means throws InterruptedException or Exception on those methods. The test should pin down that versaobancodedados is "1.0" only once the activity is finishing, and that MenuPrincipal is the activity that comes next.